The reset-forgot-password wiring is a plain Kotlin class, ResetForgotPasswordModule, whose provide methods only work when something calls them by hand in order: API service, remote data source, repository, use case, view model. The other feature modules in user management (sign-in, country, create/change password, media upload) are moving to Dagger. Reset-password should move with them, so that Dagger's graph can supply the view model and its dependencies like everything else. The goal is one consistent way of building these objects and no leftover manual chain for this feature.

ResetForgotPasswordModule builds its chain through five methods: provideApiService, provideRemoteDataSource, provideRepository, provideUseCase and provideViewModel. Each takes its upstream dependency as a parameter. provideApiService reads the middleware base URL from UserPreferences and casts the result of ServiceFactory.createService. provideUseCase takes both the repository and UserPreferences. The class is not a Dagger module, so none of these methods can take part in a component graph, and someone has to call them by hand.

The sibling modules are getting the same conversion: the class is marked with @Module and each method with @Provides. Doing the same here fits. Every method already declares its inputs as parameters and returns one typed product, so Dagger can resolve the chain with no restructuring. I could use @Binds for the repository interface, but provideRepository builds the implementation from the data source by hand, so @Provides keeps that body and the doc comment about returning the interface type. For the same reason I keep the class as a class, not an object or abstract module, to match the siblings.

There are edge cases to check. UserPreferences is not provided here, so whatever component installs this module has to supply it; I need to confirm the component does. The provided types must not clash with bindings of the same type elsewhere in the graph; the names here are specific to reset-password, so a clash is probably unlikely, but it still needs a look. None of the methods is scoped. The comment on provideViewModel says each call makes a new view model, and that stays true under Dagger. Per the comment on provideApiService, the base URL is read when that provider runs, and that also still holds.

Other work includes adding this module to the right component and replacing any manual construction of the chain with injection. A test should build the component and check that ResetForgotPasswordViewModel resolves with its use case, and that two requests give two different view model instances.